The music app picker lists every app with an index bar beside it, but there is no way to search. Users with many apps need a search field above the list that filters it by keyword. Other app pickers should stay as they are.

Today `show` builds the `GroupAdapter` on a new `RecyclerView` and hands that recycler straight to `IndexBar`, which probably lays it out next to the index letters. A subclass therefore cannot put anything above the list. In `MusicAppActivity` I want a search box stacked over the recycler, and that box has to sit inside the same view that the index bar wraps.

Rather than copy `show` into the subclass, I'll add an overridable hook, `list()`, that returns a `View` and defaults to `recyclerView`. `IndexBar` then gets `list()` instead of the raw recycler, which means checking that `IndexBar` accepts a plain `View`. `MusicAppActivity` overrides the hook to return a column holding the search field and the recycler. On each keystroke it stores `keyword` and calls `load()` again. Because `recyclerView` is assigned before `list()` runs, the override sees the new recycler. Each reload builds a fresh view tree, and a test should check that the filtered results still open the right app.